The YouTube entry player misbehaves after it has been stopped. Calling play again can crash on a player that has already been released, and restarting playback can leave stale full-screen status listeners reacting to events. Play after stop should restart cleanly, without crashes or duplicate listeners.

Right now play() checks the `stopped` flag. If it is false it calls `player.play()` directly. The stop path unsubscribes `fullScreenStatusSubscription` and calls `cleanPlayer()`, which probably nulls or releases `player`, but it never sets `stopped` back to true. So a later play() takes the else branch and dereferences a player that may be gone. I will set `stopped = true` in the stop path so the next play() goes through start() and rebuilds the player. I will also guard the else branch with a null check on `player`, so any other path that leaves `stopped` false without a player does nothing instead of throwing.

There is a second problem in the setup code. Every time it runs, it assigns a fresh subscription to `FullScreenStatusBus` without dropping the old one. If start runs twice, the earlier subscriber leaks and keeps firing. I will unsubscribe any existing subscription before creating the new one. Tests should check that stop followed by play calls start() and does not crash, and that repeated starts leave exactly one active full-screen listener.